The alarm tests label their coverage with opaque IDs like A9, A10, A11 and A12, in both the class doc comment and inline comments. Readers without the spec that defines these IDs can't tell what is covered. The comments should describe the behaviour in plain words instead.

Today the KDoc on AlarmJobTest reads "A9, A10, A12: alarm cards and their date range, an alarm's detail and the log tab (A11 in HandleAlarmJobTest)". The inline comment in the range test starts with "A9:". These codes only mean something next to an external checklist, and that checklist probably isn't kept in step with the code. The fix is to drop the codes and keep the descriptions, which already say what is tested. "A11 in HandleAlarmJobTest" becomes "handling an alarm is in HandleAlarmJobTest", so the pointer to the other class survives.

The change is to comments only, so test behaviour stays the same and nothing new needs pinning down. Other test files, such as HandleAlarmJobTest and sibling job tests, probably use the same kind of codes and need a look so the wording is consistent across the suite.